The upload menu for a member (the bottom dialog with photo, diary and MV entries) breaks when the system rebuilds it, for example after the phone is turned. The rebuilt dialog has no member and no title, so its title is wrong and tapping the photo entry does not reliably lead on to the local gallery. After a rotation the menu should still show its title and still open the gallery.

Today showIt creates the dialog, calls setMember and setTitle to fill mMember and mTitle, and then shows it. Those fields live only on that instance. When the activity is recreated, the fragment manager builds a new Pig2019UploadEnterMenu with its no-arg constructor and restores only its arguments bundle. The fields stay null, and initView and the click handlers probably rely on them. An IMember object can't simply go into a bundle, so I'll store the member's id from getMId() and the title as strings in the arguments inside showIt.

On rebuild, I'll override initData(Bundle) and, only when mMember is null and arguments exist, look the member up again through MemberProvider.getInstance().getMemberById and read the title back. The normal path, where showIt has already set the fields, is left alone. I'm assuming BaseDialog calls initData before initView, which still needs a look. If the provider doesn't know the id, mMember stays null. The class comment should mention the arguments. For the test, show the menu on a FragmentActivity, recreate the host, check that the latest dialog's tvTitle reads the upload string in brackets, then tap pig_2019_upload_media_btn and expect an intent to SimplePhotoLocalGridActivity.